Remote configuration is read through a helper that callers reach in different ways. Java code calls static methods such as `RemoteConfigHelper.getEvent(...)`, while Kotlin code such as the battery checker goes through `RemoteConfigHelper.helper.getEvent(...)`. Method names like `getEvent` and `getConfig` also don't say that they look up by event name. I want one remote-config entry point with clearly named lookups, used the same way from Java and Kotlin across the SDK: the trip kernel, trip manager, uploader, event processors and receivers. Behaviour must not change. This is a naming and access cleanup only.

Today the trip kernel reads remote config in several places, all through `RemoteConfigHelper`. The slow-point snapshot check compares `loc.getSpeedMps()` against `getLocationEndTimeSpeedInMPH()` from the "automotiveTripStop" config. `shouldSaveTrip` compares elapsed time against `getSaveIntervalSeconds() * 1000.0F` from "automotiveTripSummary". `registerEventListeners` fetches the "speeding" and "acceleration" events and adds their processors only when an event is non-null and enabled. `checkMaxTripLimits` and `isValidTrip` pull their thresholds through `getConfigOrNew`. `sendProcessedGpsData` gates on `isDataRecorderEnabled()` and also logs that value. None of this logic is wrong. The problem is the access path and the names.

Elsewhere, Java callers use static methods on `RemoteConfigHelper`, but the Kotlin battery checker reaches through a `helper` instance. So there are two ways to reach the same data. The method names are also vague. `getEvent` returns an `Event` looked up by name. `getConfig` returns the decoded `eventConfig` of a named event. Nothing in either name says that. I want a single `RemoteConfig` entry point that both languages call the same way. On it, `getEventByName` replaces `getEvent` and `getEventConfigByName` replaces `getConfig`. `getConfigOrNew` and `isDataRecorderEnabled` keep their names, because they already say what they do.

I could leave `RemoteConfigHelper` in place and only fix the Kotlin call site, or add a thin wrapper over it. Either way keeps two ways to do the same thing, and the vague names stay. A clean rename across every caller is simpler to review, because every call keeps the same config key and the same method shape. For Java callers to write `RemoteConfig.getEventByName(...)` without an instance, the new entry point probably needs static-style access, for example a Kotlin object with JVM-static members. I still need to check how it is declared. I also need to decide whether `RemoteConfigHelper` stays for a while as a delegating shim or is removed once no callers remain.

The risk is a change in behaviour, so I am checking the contracts each caller relies on. `getEventByName` must still return null for an unknown name. `registerEventListeners`, `KernelManager`, `PhoneEventProcessor`, `NetworkChangeReceiver` and `TripUploader` all null-check the result, and the uploader's comment says a missing "automotiveTripSummary" event must not block the upload. `getEventConfigByName` must still return null when the config is absent, because `PhoneMovementProcessor` branches on `config != null`. `getConfigOrNew` must keep returning a fresh default instance rather than null, because the kernel dereferences it directly.

The same sweep covers the other callers: `TripUploader`, `TripManager2`, `BatteryChecker`, `NetworkChangeReceiver`, `PhoneMovementProcessor`, `KernelManager` and `PhoneEventProcessor`. Any remaining `RemoteConfigHelper` references elsewhere in the project also need to move, so a project-wide search comes first. The string keys stay exactly as they are: "automotiveTripStop", "automotiveTripSummary", "speeding", "acceleration", "phoneMovement", "phoneLock", "phoneUnlock" and "dataRecorder". A typo in a key would silently disable a feature rather than fail to compile.

Tests should pin down the contracts above:
- `getEventByName` returns the configured event for a known key and null for an unknown one.
- `getEventConfigByName` returns null when the event or its config is missing.
- `getConfigOrNew` returns a non-null default when the key is absent.
- `isDataRecorderEnabled` reflects the "dataRecorder" setting.

A kernel-level test with speeding enabled and acceleration disabled should register only the speeding processor and the stop segment detector. It should also confirm that `shouldSaveTrip` still fires once elapsed time reaches the configured interval in milliseconds.